The tie-breaking comparator used for ordering accessibility semantics nodes only works with two types whose names are unclear, `w0.D_2` and `D0.p_2`, and reads their unclear fields `c`, `g` and static `O`. It should order by the standard Compose types instead: a SemanticsNode's layout-node z-order, or else its id. That way the ordering can be read, kept up to date and used with real nodes.

Today, when the delegate returns 0, kind 1 casts both elements to `D0.p_2`, takes their `c` fields as `D_2` values and compares them with the static comparator `D_2.O`. The default kind casts the delegate to `ChainedComparator` and then compares the integer `g` fields with `compareValues`. The class comment describes the same thing in those terms, so nobody reading it can tell that the elements are semantics nodes, `c` is the layout node, `O` is the z-order comparator and `g` is the node id. My plan is to cast to `SemanticsNode` directly. I'll get the layout node through `getLayoutNode$ui_release()`, compare with `LayoutNode.Companion.getZComparator$ui_release()`, and use `getId()` for the fallback. The layout-node and z-comparator accessors are module-internal, so the mangled names are the ones Java has to call. Adding a wrapper type would only leave the same unclear layer in place.

The structure stays as it is. A nonzero delegate result still returns unchanged, kind 0 is untouched, and the default branch still requires its delegate to be a `ChainedComparator`. In kind 1 and the default kind, a tied element that is not a `SemanticsNode` will now throw at the cast, just as a wrong type did before. Other code that still refers to `D_2` or `p_2`, or builds these comparators, probably needs the same update. That still needs a look. The class comment also needs rewording to match. Tests should check three things. For kind 1, two nodes the delegate ties on come out in z-order. For the default kind, ties come out by ascending id. And whenever the delegate's result is nonzero, it passes through untouched.